When the player dialog opens before the handicap systems have loaded, the handicap system spinner shows the first entry instead of the player's current system once the list arrives. The dialog should preselect the player's existing handicap system even when loading is delayed.

Right now the dialog sets the spinner selection from `systemSelection` only when `handicapSystems` is already populated. If the list is empty, it calls `waitForHandicapSystems` with the adapter. That call probably fills the list and notifies the adapter later, but nothing reapplies the selection afterwards, so the spinner stays on index 0. The simplest fix is to react to the adapter's data change in place, without restructuring `waitForHandicapSystems`. I register a `DataSetObserver` on `systemAdapter` before waiting. In `onChanged`, I look for the entry whose `getUnitKey()` equals `handicapSystem` and select it.

There are a few edge cases. The observer can fire on intermediate changes, so I skip it until the adapter count matches `handicapSystems.size()`. Unit keys can be null, so I guard against that. I post the `setSelection` call to the spinner so it runs after the adapter's own layout update. A test should open the dialog with an empty list, load the systems afterwards, and assert that the spinner ends up on the player's system.